The payout speed options screen's interactor no longer fits the model and networking libraries the app now builds against. Those libraries have moved. The UUID type, the carrier earnings data module and the list type for payout speed cards each live somewhere new. Generated response models expose plain properties instead of getter calls. The result wrapper hands back its payload differently, and the payment policy analytics metadata has a renamed field. The interactor should work against these libraries and keep the same loading, analytics and card behaviour, so that the payout speed screen builds and ships again.

Today the interactor fetches the carrier UUID and calls `getPayoutSpeed`. It treats the call as a success only when `results.isSuccess` holds and `results.data` is non-null. It then reads `currentPaymentPolicyID()`, `title()`, `cards()` and `primaryButtonViewModel()` through getter calls, and it sends `PaymentPolicyMetadata(currentPaymentPolicyId = ...)` to analytics. It imports UUID from `generated.data.schemas.basic` and CarrierEarningsData from `data`. The card list is typed as `x_2<PayoutSpeedCard>`, a type whose meaning is unclear from the name. None of this matches the libraries we now compile against.

The cause is the library move, not a logic bug. The UUID now comes from `generated.edge.models.data.schemas.basic`, and CarrierEarningsData comes from the `realtime` package. The generated models expose Kotlin properties, so each getter becomes a property read. The result wrapper exposes its payload through `data()` rather than a `data` property. The analytics metadata's field is now `payoutSpeedID`. The card list arrives as Guava's `ImmutableList`, so I type `updateCards` with that. I could add shims or type aliases that mimic the old API, but that would just hide the migration and would drift again on the next regeneration. Updating the call sites directly is simpler and matches what the payout settings interactor is getting in the same sweep.

I want the behaviour to stay exactly the same. When the call fails or the payload is null, the state still becomes ERROR. When `cards` is null, the heading, card list and CTA keep their previous values, yet the state still becomes SUCCESS. That is odd, but I am preserving it and not changing it here. I am not touching the inner `payoutSpeedRes != null` check after the outer null test either. For `fetchCarrierUuid`, a null `uuid` still yields a null UUID. `awaitFirst` still throws if the carrier stream completes empty.

I leave `signedInDataStream.getCarrier()` as is in this file. The payout settings interactor reads `.carrier` as a property, so the stream API here probably still needs a look to confirm it compiles as written. I also keep the analytics event id unchanged and only rename the metadata field. Dashboards keyed on the old field name may need a check, but that lives outside this code.

A test should pin down three things. A successful response with cards produces a SUCCESS state, a view model with the response's title and cards, and the response's primary button as the CTA. The analytics call carries `payoutSpeedID` equal to the response's `currentPaymentPolicyID`. A response with null cards still ends in SUCCESS without altering the view model. It is also worth asserting that a carrier with a null uuid makes the request with a null carrier UUID rather than crashing.